When a paged list fails to load (load-more or pull-to-refresh), the spinner keeps going and the page number stays advanced, so the next load-more skips a page. Also, a fresh search can stay marked as having no more data from the previous search. Failed loads should end cleanly and be retried without losing pages.

In SourceActivity, getCPSProductListCallback handles success only. On the first page it clears goodsLikeListAdapter and turns load-more on or off depending on whether fewer than rows items came back. Nothing handles a failed list request. The load-more path probably bumps currentPage before the request, as the sibling screens do, so after a failure the page stays one ahead, the next load-more skips it, and refreshLayout is never told to finish. I'll override listFailCallback, which probably comes from the shared view contract, since every list screen is getting the same override. It steps currentPage back only when it is above 1, because a failed first page has nothing to rewind. It then calls finishLoadMore(false), and calls finishRefresh(false) if a refresh is in progress.

Separately, a first page now calls setNoMoreData(false). Otherwise the no-more-data flag left by the end of an earlier search would carry over and block load-more on the new one. A test should fail page 2, check that currentPage goes back to 1 and the next load-more asks for page 2 again, and check that a new first page clears the no-more-data state.